The ONU API names the method that turns trace OAM off `disableLaser`. For ZTE, it sends EG_SET_TRACE_OAM_OFF as the counterpart to `enableTraceOam`. The name misleads anyone reading or calling the API into thinking it controls the laser. It should be named for what it does, matching its enable counterpart.

In the ZTE utility, `enableTraceOam` sends EG_SET_TRACE_OAM_ON, and its comment says the off step is `disableLaser`. That override logs "TRACE_OAM OFF" and is where EG_SET_TRACE_OAM_OFF is sent, so its body concerns trace OAM and nothing to do with a laser. The mismatch starts in `OnuApi`, which declares `enableTraceOam` next to `disableLaser`, and `BaseOnuCmdUtil` carries a default `disableLaser` that returns false. I'll rename it to `disableTraceOam` in all three places rather than add a new method and keep the old one as an alias. A second name for the same action would keep the confusion alive.

The method bodies stay as they are; only the name and the comment in `enableTraceOam` change. Because this is an interface method, every other `OnuApi` implementation and every caller of `disableLaser` probably needs a look so the build stays intact. A check should confirm that `disableTraceOam` on the ZTE utility still sends EG_SET_TRACE_OAM_OFF, and that the base default still returns false.